The recording and sharing code uses unclear or misspelled local and static names, such as a density field named dpiO, mMpMngr, ressult and SHARE_IMAGES_PATH, plus raw SDK numbers in version checks. Rename these so the code reads clearly, with no change in behaviour.

In RecordService, createMediaProjection keeps the projection manager in a local called mMpMngr. That is a member-style prefix on a local, and the abbreviation is hard to read. The virtual display reads its density from GRecordEngine.dpiO, and what that name means is unclear. GRecordEngine fills it from metrics.densityDpi before the service starts, so I rename the static field to densityDpi. The local becomes projectionManager. This is a pure rename: the arguments to createVirtualDisplay and the flag stay the same.

The field is public static, so every reference has to change with it. In GRecordEngine that means the declaration and the assignment. Any other reader of dpiO probably also needs a look before I rename it. While I'm doing this cleanup, I also fix the ressult typo, replace the raw SDK numbers 24 and 30 with VERSION_CODES.N and R, and inline single-use locals in the share engines. No test needs to pin new behaviour. A compile and a quick recording check is enough to confirm the density still reaches the virtual display.